Several history and record screens use misleading or misspelled helper names. The helper that appends a page of rows to a list is called "updateDate", although it updates data, not a date. The chain-switch check is spelled "isChainTypeDiferent". The method that returns the chain name sent to the API is called "getChainType_2". I want these names to say what the code does, so the paging and chain-switch logic is easier to read and maintain. Behaviour must not change.

In the USDT transaction history fragment, callApi sends the chain name from getChainType_2, which returns "ETHER" for ERC and "TRON" otherwise. When the response arrives, it uses isChainTypeDiferent to clear the adapter if the chain has changed. It then appends rows through updateDate and records the chain with setOldChainType. The name updateDate reads like it touches mPageManager's date, but it only appends to the adapter and refreshes the empty-state view. That is confusing, because setDate is called right next to it. The "_2" suffix gives no hint that the value is the API chain name, and "Diferent" is a typo. I'm renaming them to updateData, isChainTypeDifferent and getApiChainName.

This is a rename only, so the order in callApi stays as it is: clear, then append, then record the old chain last. isChainTypeDifferent and getApiChainName are open, so any subclass that overrides them probably needs the new names too, which the compiler will catch. The comments in the base fragment that mention the old names must be updated. The other fragments and the activity have their own private updateDate, except UsdtHistoryExchangeFragment, which calls the inherited one, and I'll rename those for consistency. No new test is needed. The existing behaviour, clearing on a chain switch and appending within a chain, should still pass.